The game can crash on devices with no enabled location provider, because looking up the last known location assumes a provider was found. Also, fetching game resources checks one context but reads resources from another, which can fail unexpectedly. Both should degrade gracefully, with no crash.

In the location code, `lm.getBestProvider(criteria, true)` asks only for enabled providers, so it can return null when location is switched off. Today that null goes straight into `lm.getLastKnownLocation(provider)`, which probably throws on a null provider name. I'll skip the call when there is no provider and treat `lastKnown` as null. The existing `lastKnown != null` branch then handles it just as it handles a provider with no fix. I'd rather not add early returns, since `location` is still built as a new `PointF` afterwards.

In `getGameResources`, the null check is done on `getGameContext()` but the resources are read from `getContext()`. These may be different objects, and the second can be null even when the first is not. I'll read `getGameContext()` once into a local and use that same object for both the check and the call. A test should cover the case with no provider and the case where the game context is null.